GarmeviaAppBar cannot be put into a known state from a unit test. The anchor view, the scroll alpha, the transparent-status flag and the initialized flag are all private. A Robolectric test therefore cannot wire up the content view or flag the bar as set up before it calls set(). The bar's layout and status-bar behaviour stays unverified.

Today GarmeviaAppBar holds anchorView, scrollAlpha, statusTransparent and initialized as private vars. A test that builds the bar inside a host ConstraintLayout can't attach the content view as the anchor, and it can't mark the bar as initialized. That means it can't check how set() re-anchors content below the bar or at the top of the root. It also can't check the transparent-status-bar path. I'll make exactly those four properties public vars, which lets a test assign them directly, for example bar.anchorView = host.content, bar.initialized = true and later bar.statusTransparent = true.

I'm leaving the colours, darkStatus and the show flags private. NavigationBarConfig passed to set() already drives those, and tests should go through that path. I'm choosing plain public setters over new setup methods because they keep the class surface unchanged apart from visibility. The tests should pin down several things: toolbar and back-button visibility, title text, the background colour and the tint, the status bar colour and its light flag, and the constraint that anchors the content, across opaque and transparent configs. They should also check that a null config field keeps the stored value and that an unreadable colour string throws.